The shared date, string and time helpers are now scattered across several packages with mismatched names. Date formatting lives under different DateUtils classes, tag and builder helpers have inconsistent names, and DatePatterns accessors are methods in one file and properties in another. ActivityHelper and the ESS screens need to point at one consolidated set of helpers and pattern accessors so the module compiles against a single source. The time-range validation must keep working exactly as before, including the rule that an end time of midnight counts as the end of the day.

ActivityHelper imports DateUtils from app.util.date. Its companion init calls StringUtils.appendClass with StringUtils.start("$"). Both time validators read the time pattern through DatePatterns.ACCESSOR.timePattern(). The other screens are moving to one set of homes. DateUtils goes to app.timecard.ui, StringUtils stays in app.util, and TimeFormatter stays in app.util.time. Pattern access becomes properties such as ACCESSOR.timeOnly. The builder helpers are renamed newBuilder and buildTag. If ActivityHelper still uses the old names it will fail to build once those are gone, so it has to follow the same naming.

The edit is mechanical. I repoint the DateUtils import and rename the tag-building call in the companion init. In validateTimeRangeField and validateTimeOrderLayout I swap the pattern accessor. I'm not touching the validation logic. Start and end are still parsed to minutes with TimeFormatter.parseMinutes. An end of 0 is still bumped to 1440, so 00:00 counts as later than any start on the same day. Equal times still pass. I could keep a compatibility shim exposing timePattern(), but the other files are dropping the method form too. One accessor style is cleaner than two.

Before relying on timeOnly, I need to confirm it returns the same pattern string that timePattern() did, probably "HH:mm". If it differs, parseMinutes would misread inputs. I also need to check that buildTag has the same side effect appendClass had during init. Other callers of app.util.date.DateUtils across the project still need a look. A test should check a few cases. "09:00" to "00:00" should pass. An end before the start should return true, meaning it fails. Equal start and end times should pass. All of these should be run against the new accessor.